The pairing-stage hook that runs when a pair of entities is picked up and about to be matched is named `setReadyAction`. The name doesn't say what the hook does, and it sits awkwardly beside `setPairFinishAction`. Callers should instead use a name that makes clear it fires at the start of a pair, `setPairStartAction`, so the pairing lifecycle reads consistently.

In this scene world, two pairing stages configure their lifecycle hooks one after another: press, begin, ready, match, pair-finish, and then leave or drop. Both pass null to `setReadyAction`, so neither scene uses that hook today. The problem is only the name. The hook brackets a pair from the opposite end to `setPairFinishAction`, so naming it `setPairStartAction` makes the pair makes the pair lifecycle symmetric and easier to reason about.

I'm renaming rather than adding an alias. Keeping both names would leave two ways to set the same hook. The setter in `PairingStage` and whatever field or callback it stores probably need the same rename, and every other scene calling `setReadyAction` needs updating, so a project-wide search is required. These two call sites keep passing null, so their behaviour stays the same. A test should confirm that a hook set through `setPairStartAction` fires at the same point the old ready hook did, before the match or pair-finish hooks run.